The keyboard has several user-visible problems that need fixing.

First, a held backspace should stop deleting when the gesture is cancelled, not only when the finger lifts. It should behave this way on both backspace keys.

Second, once the recent list holds 75 emojis, a newly tapped emoji is silently left out. It should instead push out the oldest entry and appear first on the recent page.

Third, sending from the size panel shares the stored asset. It should share the emoji as drawn at the chosen size, on white.

Fourth, the gallery clean-up of the previously saved copy should happen, and be tested, when a GIF is saved.

The backspace test currently loops over two views: the keyboard's own delete key and the backspace key on the emoji category page. It always ends the hold with ACTION_UP. That only proves the repeat stops on a lift. When the system cancels a gesture, for example when a parent steals the touch, the key gets ACTION_CANCEL instead. A listener that only reacts to ACTION_UP probably keeps repeating forever. I will loop over the ending action instead of the view. The main delete key gets ACTION_UP, and the category backspace gets ACTION_CANCEL. The rest of the test stays as it is: record the length while held, send the end event, then check that the length does not keep shrinking after a sleep. That way both keys are still covered and both endings are pinned down.

For the recent list, the keyboard test fills the favourites with 75 entries and taps 10000. Today it asserts that 10000 is absent, which documents the bug: a full list refuses new entries. MainActivity now evicts index 0 once the size reaches 75 and then appends. The keyboard side needs the same rule, and I still have to check where the keyboard keeps its own copy of that logic. The test should then expect 10000 at index 74 and 20001 at index 0, so the old head is gone. Tapping 20001 again moves it to the end. The recent page, which runs newest first, shows 20001 and then 10000 as its first two children. The size stays 75 throughout.

The size panel's send path saves currentFileAsset through saveAssetsPNGToGallery and shares that file. It sets imvResult's background to white but never captures it, so the chosen size is lost. I will capture the view with loadBitmapFromView while it is white, restore the transparent background, and insert the bitmap through MediaStore.Images.Media.insertImage. The content URI it returns is what gets shared. I prefer this to re-rendering the asset at a computed size, because what the user sees in the panel is exactly what goes out. The test should decode the shared stream through the content resolver. It checks that the width equals min + (max - min) / 2, which is probably the default slider position. It also checks that the corner pixel is near white, since the background is part of the image now.

That rewrite means the size send no longer goes through the gallery-file save. So the old assertions here, that lastSavedFileName is updated and that the previous copy leaves the media store at the next send, probably no longer describe this path. That behaviour still belongs to saving a GIF, so I will move it into gifTapSavesTheGifToTheGallery. The test inserts a small bitmap into the media store and stores its DATA path as lastSavedFileName. Then it taps the GIF and idles, and asserts that the row is gone. It also asserts that lastSavedFileName now equals the new file's path.

A related edge case is a GIF that fails to save. saveAssetsGifToGallery can return an empty path, and the send code then returns early instead of sharing a file that does not exist. The toast already informs the user. The GIF test is about the success path, so it needs the saved file's size to match the asset.

Other pieces move together with these tests. InputBoard's short backspace switches to deleting by code point, so a surrogate-pair emoji disappears in one press. InputBoardView resets the panel's layer type once per page instead of per PNG. Asset streams are closed with try-with-resources. MainActivityTest now checks the recent page as rebuilt at primary-item change.